Recomposition lambdas such as ToggleRowContent call the changed-flags helper through the opaque name O.b_2.B, which says nothing about what it does or where it belongs. They should call it through its fully qualified Compose runtime owner, so readers can tell these are recompose-scope flag conversions.

ToggleRowContent's invoke casts its first argument to ComposerImpl. It calls OverlayComposablesKt.ToggleRow with the captured enabled, onTap, onLongPress and onClear, forces bit 0 onto the captured changed mask, and passes that mask through O.b_2.B. The class comment names the same helper. The call works, but the name O.b_2 is unclear. Because it lives in the Compose runtime, I am pointing every caller at androidx.compose.runtime.RecomposeScopeImplKt.B. I am not adding a local wrapper or an import alias, because a fully qualified reference keeps each call site self-explanatory.

This is a rename across many recomposition lambdas. Sibling classes pass fixed masks such as 1, 9, 49, 385 and 134217729, or this.changed | 1 / this.flags | 1. I will update all of them, including the comments that mention the old name, and leave the argument values alone. I still need to check that RecomposeScopeImplKt really exposes a static B(int) returning int, and that O.b_2 has no callers left once this is done. A compile of the module, plus a check that ToggleRow recomposes with the low bit set, would be enough to confirm it.